When a thumbnail already has exactly the requested width and height, scaling it destroys the bitmap that gets returned. Callers and the thumbnail cache then hold a recycled bitmap and fail when they draw it. Thumbnails of this size should come back usable.

Right now scaleBitmap builds a scale matrix, calls Bitmap.createBitmap, and then always recycles the input bitmap. When the scale is identity and the source is immutable, createBitmap hands back the same object, not a copy. So the bitmap we return is the one we just recycled. The existing comment even says the cache in getThumbnail stores only the returned bitmap. In this case, though, that returned bitmap is already dead, and so is whatever the cache holds.

The fix I want is to recycle the source only when the result is a different object from the input. I'd rather do that than skip the scale when the size already matches. Comparing references covers every case where createBitmap chooses to return the source, including ones I don't predict myself. I'll update the Javadoc and the inline comment to state the new contract: use only the returned bitmap, which may be the input itself. A null input still gives null. Callers of scaleBitmap and getThumbnail probably need a look to make sure none of them recycles the returned bitmap on the assumption that it is always new. A test should pass an immutable bitmap whose size already equals x by y and assert that the result is not recycled. It should also check that with a real resize the input is recycled and the output is not.